The used-coupons list shows discount coupons wrongly. A value of "8.50" appears as "8折优惠券", so the fractional part of the discount is lost. A value with no digits before the decimal point crashes the list. Pulling to refresh when the server returns no used coupons shows the empty-state view but leaves the old rows on screen. The fragment's factory method also hands back the wrong fragment type. Discounts should keep their real value without meaningless trailing zeros, an empty refresh should clear the list, and the factory should return this fragment.

Today the discount branch of the adapter, taken for any coupon type other than "C01", parses only the part before the first dot. It uses StringUtils.substringBefore with Integer.parseInt, which truncates "8.50" to 8 and throws when nothing numeric comes before the dot. The amount coupon just prints the raw value, and I leave it alone. For the discount I turn the string into a BigDecimal, strip trailing zeros and print it with toPlainString, so "8.50" becomes "8.5". The plain-string form also avoids scientific notation for something like "10", which stripTrailingZeros would otherwise turn into 1E+1. A truly non-numeric value still throws NumberFormatException, and the comment should say so plainly. The StringUtils import goes away and BigDecimal comes in.

In the load callback's empty branch, the code finishes the pager and shows llNodata but never touches the adapter, so a refresh that returns nothing keeps stale rows. I clear mAdapter only when isRefresh is set. An empty load-more page must keep what is already there.

newInstance is declared to return a CaseFragment and builds one, which the old comment admits. I change it to return a new USEDFragment. Callers of newInstance probably need a look to make sure none depend on the CaseFragment type. The expired and unused coupon fragments have the same discount parsing and the same empty-refresh gap, so they get the same treatment.

Tests should pin down that "8.50" shows "8.5折优惠券", that "10" shows "10折优惠券" rather than exponent form, that ".5" no longer crashes, and that an empty refresh leaves the adapter empty.